The quote detail screen's broker mode toggle should switch both the buy and the sell broker queue displays to the chosen mode. It should skip any queue view that is missing. It needs to keep working now that the detail views and their holder fields are being renamed and regrouped.

Today the listener reaches the broker queue through fragment.views.brokerQueue. It reads holder.buyQueueView and holder.sellQueueView, null-checks each one and calls setMode(mode) on it. The views are being moved into a shared holder, DetailViews, which keeps brokerQueue as a BrokerQueueView. Elsewhere, the spinner that had also been reached as views.brokerQueue now becomes views.progressBar, which removes the naming clash. The BrokerQueueView holder probably names its fields buyQueue and sellQueue now, so the old names would no longer compile.

I am only updating the two field references, not restructuring anything. The null checks on brokerQueue and on each queue view stay as they are, so a missing view is still skipped. I still need to check that the holder really exposes buyQueue and sellQueue as UCBrokerQueueView. A test should confirm that one click sets the same mode on both queues and that a null queue view causes no crash.